Several fields and locals across the app's fragments and the detail screen carry misspelled names. In the paks fragment, the frame that shows loading progress is called `pregressFrame`. Elsewhere there are names like `progres`, `untask`, `deletTask`, `folderExits`, `fileExits` and `noGrassSwitc`. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want every one of them spelled correctly and consistently, with no change to how the screens behave, what the adapters receive, or which views appear in which state.

In this fragment the progress overlay is held in a field declared as `pregressFrame`, alongside `noConnection` and `comingSoon`. It is bound in the view setup from `R.id.progress_frame`. It is passed as the third argument to both `PaksAdapter` and `PaksAdapterUri`, and its background is set in both night-mode branches. Its visibility is toggled by the refresh click handler, by the start-up path that picks an adapter by API level, by the path that runs `TestInternet`, and by `TestInternet`'s post-execute when the probe fails. The field name is simply a typo of "progress". The layout id it binds to is already spelled correctly, so the Java name is the only thing that is wrong.

The fix is a straight rename to `progressFrame` at every use in the class. I considered two alternatives. One was to leave the field alone and add a correctly named alias, but that would keep two names for one view. The other was to rename the layout id as well, but that id is already correct, so there is no reason to touch it. The field has package-level (default) visibility. Other classes in the package could therefore read it, and before finishing I still need to check that nothing outside the class references `pregressFrame` on this fragment. The adapters receive the frame as a constructor argument, so their own parameter names are independent of this field.

The same kind of cleanup belongs in sibling files, so the whole codebase ends up consistent. ConfigFragment has its own `pregressFrame`, which becomes `progressFrame`. Its second `ProgressDialog`, named `progres`, is the one that serves the fragment's own downloads, and a comment says so. I will name it `downloadProgress` rather than `progress`, which reads better next to `progressDialog`, and I will update that comment so it names the new field. In DetailActivity, `untask` becomes `task`, `deletTask` becomes `deleteTask`, and `folderExits` and `fileExits` become `folderExists` and `fileExists`. In SpecialFragment, `noGrassSwitc` becomes `noGrassSwitch`.

None of this should alter behaviour. In particular I am not touching the odd spots I notice along the way. The night-mode switch sets the frame's background twice in each branch. On success, the `TestInternet` result hides only the no-connection frame and leaves the progress frame as it is. Both adapters are started even though only one is attached. These are separate concerns, and folding them into a rename would make the change harder to review. The comments already describe those behaviours and stay accurate after the rename.

The main edge case is a missed occurrence. In Java that surfaces as a compile error, not a silent bug, because the old field declaration disappears. A build of the whole module is therefore the first check. The second check is a project-wide search for each old spelling, including comments and any reflection or string-based lookups, though I do not expect any. Locals such as `task` and `deleteTask` need a quick look to confirm the new name does not shadow or collide with another variable in the same enclosing scope.

There is no logic to unit-test here. A meaningful check is that the project compiles and that no old identifier remains. Beyond that, a quick run of the paks and config screens should show the same states as before. The progress frame should appear with network and hide without it, with the no-connection frame shown in its place. Both adapters should still receive the same frame instance.